The Entry model exposes its selection state through Java-style accessors: setInSelectMode(...) and isSelectedFlow() as a call. It should read like normal Kotlin: select mode becomes a plain writable property, and the selection flow a property. View holder bind methods also take a nullable entry, even though an entry is always present. That forces null-safe handling that has no purpose. The wanted outcome is an Entry API and multiselect adapter code that use Kotlin properties and non-null entries. Select-mode behaviour must stay exactly as it is today.

Today MultiselectRecyclerAdapter drives select mode through method calls on Entry. unselectAll clears it on every entry, including the nested entries of a GridImagesListItem, and resets isSelected. launchSelectCollector collects en.isSelectedFlow() and switches select mode on for all entries when the first tag is selected and off when the last one goes. submitList stamps the adapter's inSelectMode onto each entry before rebuilding data. Meanwhile isSelected is already used as a property, so the API is inconsistent within a single entry.

I'm turning inSelectMode into a var property and isSelectedFlow into a val on Entry. Every call site in this adapter then becomes a plain assignment or property read. I keep the logic around them untouched: the GridImagesListItem branching, the flag on its inner adapter, and the switch to Dispatchers.Main before submitList. BaseViewHolder's bind and bindMultiselect overloads take a non-null Entry parameter, and tag is read directly as entry.tag. The tag itself can still be null, so getItemDetails may still report a null key; only the entry null-check goes away. Keeping the old functions as deprecated wrappers beside the properties would leave two ways to do the same thing, so I'd rather migrate every caller.

Other subclasses of BaseViewHolder and other users of Entry probably still use the old calls or nullable overrides, and they need updating to compile. Any override declared with Entry<*>? no longer overrides anything. Tests should pin down that unselectAll clears select mode and selection on plain and grid entries alike. They should also check that selecting the first tag turns select mode on everywhere, that deselecting the last turns it off, and that submitList propagates inSelectMode to new entries.